The codebase uses a homegrown reactive wrapper type for observables, while the API interfaces and call sites need the standard RxJava `io.reactivex.Observable`. Today `uploadImage` in `NavigationViewBinding` still returns the wrapper. It should return a standard RxJava observable so callers can compose it with the rest of the reactive chain.

Right now `NavigationViewBinding.uploadImage` builds a `TaskDispatcher` from the bitmap (with 25) and returns a `SourceEmitter` wrapping it (with 4). Its declared return type is `ObservableFactory<MessageWrapper>` from `app.rx`. Elsewhere this type is being replaced with `io.reactivex.Observable`: `ApiHelper`, `ExtraApi`, `MatchAnchorListMapper` and the new `ChatServiceBase` upload methods all use it. Since this class implements `ChatServiceApi`, the interface probably declares `Observable<MessageWrapper>` too, or soon will, so this signature has to move with it.

The change here is small. I swap the import and the return type and leave the body as it is. That only compiles if `SourceEmitter` is, or extends, an `io.reactivex.Observable`, and I still need to check that, along with the `ChatServiceApi` declaration. I avoid adapting or wrapping at this call site, because a converter would keep the old type around. A test should check that `uploadImage` returns an `Observable` that emits a `MessageWrapper` when subscribed to.